The news list item views call helpers through cryptic single-letter names such as holder.A and Hawk.b. This makes the origin-tag visibility and read-history checks hard to read and maintain. The calls should use descriptive method names, with behaviour unchanged.

In this delegate, the origin tag's visibility is set through holder.A. The condition is that the origin field is non-empty and equals "1". The read-history gate calls Hawk.b("readHistory") alongside hasHistory(). Nobody can tell from those names what they do. Judging by usage, A toggles view visibility and b checks whether a stored key exists. So I'm switching these calls to holder.setVisible and Hawk.contains. The arguments and conditions stay exactly as they are, and so does the reset of the title to global_black_lv1 before the history check.

The same renames are needed in the sibling delegates ItemTopNews, ItemTitleNews, ItemVideoLeft and ItemVideoRight. Related renames in NewListFragment and StringUtils are also needed, and every call site has to compile against the new names. I still need to confirm setVisible and contains match the old semantics. A test should check that the tag shows only for an origin of "1", and that a read item's title turns grey only when the readHistory key exists.